In the four-level region picker (province, city, district, street), any province that has no cities shifts the city column: every province listed after it shows and returns the city list of the next province, or the picker goes out of range near the end of the list. The district that comes back after a pick can also differ from the district the user sees in the wheel. The picker should line up the city column with every province, and what it returns should match exactly what is on screen.

While building the picker data, the loop over optionsProvinces adds an entry to optionsTowns and optionsDistricts for every province. A comment says this is so the outer index follows optionsProvinces. optionsCitys is the exception. It gets its cityList only inside the branch that checks the province has a non-empty child list. So once any province without cities appears, each later index in optionsCitys belongs to the wrong province, and the list ends up shorter than optionsProvinces. The fix is to add cityList next to the town and district adds, once per province, and to leave it empty when there are no cities. I then widen the comment to name optionsCitys as well, so the rule holds for all three lists.

The selection callback has a related weakness. It finds the district by walking optionsProvinces → city childList → district childList using options3. But the wheel takes its third column from optionsDistricts. Unless those two structures match at every index, the returned areaBean is not the visible one. I plan to read areaBean from optionsDistricts.get(options1).get(option2), guarded by a size check, and then take the street from areaBean's own child list using options4. That keeps the lookup tied to what is displayed, and it avoids the long repeated get chains. The city lookup still goes through optionsProvinces. It is guarded by the province's child list check, so it should be fine now that the indices line up.

A test should pin down two things. First, with data in which a province without cities comes before others, optionsCitys.size() equals optionsProvinces.size() and each entry matches its own province. Second, picking in a later province returns the matching city, district and street. It should also cover a district that has no streets, which should leave townBean unset.